The generated GraphQL model classes for the thanks page query, covering its data, cart, fragments and variables, only expose their values as public final fields. Callers that expect the usual accessor style, reading values through methods named after each field, cannot use them the same way they use the other operation models in the project. Every public field on these models should also be readable through a same-named, no-argument method returning the identical value. Existing field access must keep working.

Right now ThanksPageDataQuery's nested classes (Data, ThanksPageData, Cart, Cart.Fragments and Variables) hold their state in public final fields: thanksPageData, cart, orderCreatedAt, orderNumber, orderStatus, fragments, commonCartFragment and orderHash. Nothing reads them except by direct field access. Code written against the accessor convention, calling thanksPageData() or cart().fragments().commonCartFragment(), has nothing to bind to here. The same gap exists across the other generated operations, so I am doing this one alongside CartFragment, PlaceOrderMutation, RepayLinkQuery, CartQuery and the rest.

I am adding plain getters and not converting the fields to private. Making the fields private would break any current caller that reads them directly, and the fields are final, so exposing them carries no mutation risk. Each getter just returns this.field, with the same name and type. For Variables.orderHash the return type stays Input<String>, so the wrapper is passed through and not unwrapped. I leave cachedToString, cachedHashCode and typename without getters, since they are plumbing rather than data. toString, equals, hashCode and the constructors stay as they are, so the cached values are unaffected.

A test should build each class through its constructor and assert that every accessor returns the same reference as its field, including a null orderStatus or orderCreatedAt if those are nullable. It should also check that the chain data.thanksPageData().cart().fragments().commonCartFragment() resolves. The other generated files without accessors probably still need a look.